Two exposure-tracking paths in MusicExposureTracker each build the "setId" value for the "expose_music_recommend_music" event with their own copy of the same loop. The loop walks the content list, skips entries with no radio drama set, and joins the set ids with "-". Keeping two copies in sync is error-prone: a fix to one could silently make the two reports disagree. I want one shared place for this logic, with the event payloads left exactly as they are today.

Right now the method that reports exposure for a `music` block gets `music.getContentList()` and runs a StringBuilder loop over it. It skips any `DataMusicContent` that is null or whose `getItemResp()` or `getRadioDramaSetResp()` is null. For the rest it appends `getSetId()`, with a "-" between entries. The method that takes a `recommendId`, a list and a `pageName` runs the same loop character for character, after returning early on a null or empty list. Both then fill a `HashMap` with "manbo_recommend_id " (trailing space included) and "setId", and call `AnalyticsTracker.trackWithParamsNoContext`.

I'll pull the loop into a private static helper that takes the list and returns the joined string. Both callers will put its result under "setId". I'm not switching to a stream or `TextUtils.join`. The null filtering runs through nested getters, and keeping the explicit loop keeps the output byte-for-byte the same. In the second method I'll move the map building and tracking call above the helper, so the early return still guards it. I'm leaving the odd "manbo_recommend_id " key alone, because changing it would break whatever consumes the analytics. I'll also give the helper a short doc comment with an example, since the "-" format is part of the contract.

The first method doesn't null-check `list` before the loop today. Whether something earlier in that method covers this still needs a look, but moving the loop doesn't change that behaviour. A test should pin down three things: ids 11, 12 and 13 join to "11-12-13"; entries missing a set are skipped with no doubled or leading dash; and a list where every entry lacks a set gives an empty string.